The binding class reads the delivery address email straight from a field and sets the included loading layout's visibility through its raw root-view field. It should go through the public accessors instead, so it stops depending on internal field names and matches the other bindings.

In the binding pass, DetailPanelBinding reads `detailDeliveryAddress.email` directly. When the `28L` dirty bits are set, it toggles the loading layout through `loadingLayout.mRoot`. Both reach into members that are not the intended public surface. The address model probably exposes the email through a getter, and the included binding exposes its root view through `getRoot()`. Reading the fields ties this class to internal naming. Other bindings in the project do the same thing, some under unclear names like `e` or `b`, so this is a shared pattern rather than a one-off.

I switch to `getEmail()` and `getRoot()`. The null guard on `detailDeliveryAddress` and the dirty-flag condition stay exactly as they are, so behaviour should not change. I am not making the fields accessible, because that would keep the coupling in place. The same swap is needed in the sibling bindings, including ErrorDialogBinding's email read and the Observable `get()` reads. A test should check that the email text and the loading visibility still update when their dirty bits are set, and that a null address still leaves the email null.